The service fee dialog binding can only wrap a view that is already inflated, so every caller has to inflate `service_fee_dialog` itself before binding it. Callers need a one-step way to inflate and bind the layout, with or without attaching it to a parent, as other bindings in the package should offer too.

Right now `ServiceFeeDialogBinding` has only `bind(View)`. It calls `ViewDataBinding.bind(null, view, R.layout.service_fee_dialog)` with no binding component. First, though, it stores `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local that is never read. What that field is remains unclear. Nothing uses it, so I drop the local and the `DataBinderMapperImpl` import, and `bind` keeps its single working line.

For the missing entry point I add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It goes through `ViewDataBinding.inflateInternal` with the layout id and the parent/attach arguments, and passes `DataBindingUtil.getDefaultComponent()` rather than null. That way any default component configured for the app applies to freshly inflated views. `inflateInternal` is probably generic, so no cast is needed, but that still needs a look at compile time.

The same pair of changes applies to the sibling bindings: store information, verify phone, and the various dialogs. A test should check that `inflate` returns a binding whose root is the `service_fee_dialog` root. It should also check that `attachToParent` is honoured both when a parent is given and when it is null.